Passing a link to the Robolectric launcher does nothing today. The main screen prints as if no link had been given, so the download flow never runs. Any toast the app shows in response is never reported either. The launcher should use the link it is given, trigger the download the same way a user would, and print any toast before the main screen. That lets someone see the app's reaction from the command line.

Right now main stores args[0] in the static field link and then runs Launcher through JUnitCore. RobolectricTestRunner loads the test class again in its own class loader. The test method therefore sees a different copy of the static, still holding its initializer value "", and the `!link.isEmpty()` branch never fires. A cross-loader channel both sides can read is a JVM system property. I'll set launcher.link in main and read it with a "" default inside the test, just before the existing check. I'll drop the static field so nobody relies on it again. With no argument, the property stays unset and the default keeps the no-link path unchanged.

The app probably answers a click on R.id.download with a toast in some cases. A toast isn't part of the activity's decor view, so print() never shows it. After the final main-looper idle, I'll check ShadowToast.getLatestToast(). When it is non-null, I'll print its text before "Main screen:". A useful check is to run with a link and confirm the link shows up in linkField's printed text, which proves the property crossed the loader boundary.